The station regions screen uses placeholder-style view field names: textView1 and textView2 in the adapter's header holder, and linearLayout and textView in the activity. Nobody can tell from these names what each view shows. The fields should be named for their roles, the category label, the price label and the empty-list placeholder, so the header and placeholder code reads clearly. Behavior must not change.

In the header branch of the adapter's bind method, two TextViews take the petrol_category and petrol_price strings. When the m_font preference is false, both strings go through me.myatminsoe.mdetect.c_2.a first. In every case both views get FontLoader.typeface, as tv_region does. The fields holding these views are textView1 and textView2, which hides the fact that one is the type label bound to tv_header_type and the other is the price label bound to tv_header_price. I'll rename them typeLabel and priceLabel and leave tv_region and tv_date as they are. Renaming everything to a single convention would be a larger, riskier change.

The holder's fields are assigned in StationRegionsAdapter$VHHeader_ViewBinding by field name. Its assignments, its null-outs in unbind, its diagnostic strings and its doc comment all have to move in step, or the build breaks. The activity has the same issue. Its linearLayout is the placeholder handed to the adapter constructor, and textView is the placeholder text. Those become placeholderLayout and placeholderText, in the activity, its ViewBinding and the comments. I still need to search for any other references. A test should check that a bound header shows the category and price strings in the right views, and that the placeholder still toggles visibility.